In the user group picker, scrolling to the end to load the next page repeats groups already shown. With 35 groups, the list should show the first 30, then 35 distinct groups after loading more, not duplicates. Taps and selection should keep working on the correct rows.

The view model keeps one curUserGroupStructure. A first page (or an empty current list) replaces its groups, and any later page is appended to them. It then hands out that same object every time, wrapped in UserGroupViewData with parseDepartmentStructure. The list view's appendDepartmentStructure adds every item the data produces to what it already shows. So on a later page it re-adds the whole accumulated list, and the earlier groups appear twice. I could have the list replace its items on every load. But the LoadMore path is built to append, so the cleaner fix is for a later page to carry only its own groups.

For isInit I still return curUserGroupStructure. Otherwise I wrap just the new userGroup page and response.mhas_more in a fresh UserGroupStructure. The view then appends exactly the new page and takes hasMore from it. The accumulated state keeps growing as before. I also have to correct the comment's example: the LoadMore state now carries just the 12, not 42.

One edge case still needs a look. When the current list is empty but isInit is false, the model replaces its groups, yet it returns only the page. That is probably fine if the view appends onto an equally empty list. A test should load 35 groups: 30 rows at first, then 35 rows with 35 distinct ids after scrolling to the end. Tapping the first row should then select id 1.